The train order tests cover whole-yuan book prices in two separate places. One test checks the cart total for a book priced at 45. Another opens a different book, priced at 58 with a date-based validity and no end date, and checks only its detail page. Both cases concern a server price with no decimals, and each test opens a book detail page on its own. I want one test that follows a single book from its detail page to the cart total. That keeps the suite shorter and shows the two parts working together.

Today `cartTotalOfWholeYuanPricesShows` logs in and sets book 6003's `currentPrice` to 45. It opens `BookDetailActivity` with that detailId, waits for "控制阀手册（纸质版）", puts the book in the cart and checks the total from `TrainClassActivity`. A separate test, `aBookPricedInWholeYuanWithNoEndDateShowsItsDetail`, does its own setup with no login. It sets book 6001 to price 58 and `loseType` 0, opens its detail page, and asserts "¥58" in `txt_file_price` and "20" in `txt_buy_count`. Both tests are about the same thing: a price that arrives as a whole number, and a detail page that must format it and still work. Keeping them apart means the detail-page launch runs twice and the no-end-date validity case is never followed through to the cart.

I'll fold the detail assertions into the cart test on book 6003 and rename the test for what it now covers. Moving the cart flow onto 6001 instead would mean checking the cart total for a different book. Staying on 6003 keeps the cart part as it is. I also set `loseType` 0 on 6003, so the combined test still covers a validity by date with no end date. The expected text then follows from 6003: "¥45" for the price. The buy count is "8", which I take to be what the fixture store holds for 6003, so that needs checking against the fixture. The old 6001 test goes away.

The test should pin down three things. A bare 45 renders as "¥45" with no decimals. The detail page still shows the buy count when the book has no end date. Adding that book to the cart still produces the correct total afterward.